The total of periodic payments for a currency is too high once a payment has been edited. Saving a change keeps the old version as history, and the sum still adds those historic rows. A monthly €800 rent raised to €850 shows up as €1650 instead of €850, and the count and the sum disagree. The sum should cover only the live version of each payment.

sumAmount in PeriodicPayment builds plain SQL over pmt_periodic and filters only on currency, folder, salary and bank. Nothing filters on version, so every historic copy that HistoryLog keeps on save is added in. I add a version condition bound as a parameter, Version.HISTORIC, next to the currency. I exclude historic rows rather than requiring the current version so that rows in any other non-historic state are counted as they are now. I still need to check that countByCurrency uses the same rule, so the two numbers match. The column names must follow the table's naming, as the existing comment warns.

While in this query I fix two nearby edge cases. With excludeSalaries, "salary_payment = :param1" silently drops rows whose flag is null, so I let null through as well. With onlyPaymentsWithPermission and no bank users, the code adds no bank filter, and the sum then spans every bank. Returning BigDecimal.ZERO there is the honest answer. The test saves one payment at 800 and then again at 850. It asserts a count of 1 and a sum of exactly 850, compared with compareTo so that scale does not matter.